The test support code carries misleading names. A constructor parameter passed as the sub-log name is called a directory. A system property holding the JVM data model is called is64bit. Logger parameters are bare letters like s. Rename these so readers and anyone working on the tests understand what each value means.

In TestServiceProvider the constructor takes a String named appDirectory, but its only use here is log.getSubLog(appDirectory), which treats it as a name for the sub-log. I'll rename it appName to match its role. Callers pass it by position, so they need no change. I should still check the Javadoc or other call sites that describe the parameter. In the WebCore fallback, is64bit holds sun.arch.data.model, a value like "32" or "64", not a boolean. It is then printed as "<value>-bit <platform>", so dataModel is the honest name. The error text stays the same.

The related log stubs get the same treatment: getSubLog's s and o become name and type, and the logging methods take message and args. TestContext's getDowloadService typo and printMemoryUsage, which returns a string rather than printing, also get renamed, so their callers must be updated. Behaviour doesn't change, so compiling the tests and running the existing suite is the check.